A FunctionResult built with a value still reports itself as missing, so the value it was given is not written out. The test shows this for writeXmlNode, where 2.5 is expected as the text. Results built from a value should count as present and their value should appear.

Right now the three value-taking constructors of FunctionResult assign this.value directly. The missing flag starts true, and per its own comment only setValue(float) clears it. So a result built with a value still reports missing. Anything that checks the flag before emitting, probably writeXmlNode, then drops the value. That path still needs a look. I could add this.missing = false in each constructor. Routing through setValue is better because it keeps one place that pairs assigning the value with clearing the flag, so the two can't drift apart later. setValue should probably not be overridable, or a subclass could see a half-built object, and that is worth checking.

The field comment has to change too, since it currently says the constructors leave missing true. The order of node and subIndex assignment relative to setValue doesn't matter, assuming setValue only touches value and missing. A result built without a value stays missing. The test builds a node from a DepthDescriptor, constructs FunctionResult(node, 2.5f), writes into a fresh "values" element, and asserts the first child's text is "2.5".